The setter that persists the last-browsed folder is named as if it stored a token or a device id. Anyone reading the file browser code, or the settings store it writes to, gets the wrong idea of what the value is. It should be named for what it holds: the last folder.

Today FileBrowser calls SettingStore.getInstance().setToken(...) in two places. The first is when the current node changes: it passes the node's path, or the literal "null" when the path is null or empty. The second is when the saved folder turns out to be gone, and it writes "null" so the next open starts at the root. The same value in SettingStoreA sits behind setDeviceId/getDeviceId in slot 38, and its doc comment says a null is stored as the text "null". Those names describe something the value is not. That is a trap for anyone who later adds a real token or device id.

I am renaming rather than adding an alias, so the misleading names can't keep being used. Behaviour stays identical: the same "null" string, the same slot, and save() is still called. SettingStore's own setter, any getter pairing with it, and all other callers of setToken probably need the same rename, and I have to check each one, because a missed caller won't compile. A test should pin down that setting a path and then "null" round-trips through the getter, and that a null argument stores "null".